The view binding class for the alarm repeater screen, AlarmRepeaterBinding, does not compile. Its imports use bare package names like annotation.NonNull and viewbinding.ViewBindings, which resolve to nothing. Its bind method looks up every child view through R.ViewIds, which the project's generated R class does not offer. Sibling binding classes for other screens have the same problem. The class should build against the standard AndroidX annotation and view binding libraries and the app's normal R.id constants. It should keep its current behaviour: which views it binds, their order, and how a missing view is reported.

AlarmRepeaterBinding imports NonNull, Nullable, ViewBinding and ViewBindings from the packages annotation and viewbinding. Those packages should probably be androidx.annotation and androidx.viewbinding. Nothing provides the bare ones, so none of these types resolve, and the class implementing ViewBinding fails too. The bind method has a second problem. Each lookup assigns id from R.ViewIds.something, and the R class Android generates exposes view IDs under the nested class id. So every reference from tsid321_back_btn through tsid321_toggle_action_switch2 is probably unresolved as well.

I could add shim classes named annotation.NonNull or an R.ViewIds alias, and the mismatched names do suggest that route. But that would spread a nonstandard layer across the codebase, and the binding would still depend on it. Pointing the imports at androidx.annotation and androidx.viewbinding, and the lookups at R.id, is the smaller fix. It also matches what the rest of the app expects. The same edit is needed in the sibling bindings, including CheckTimeTypesBinding, CameraSettingsBinding and InputWifiBinding. ShareBinding's imports, its ViewBinding implementation and its field annotations also go to the AndroidX names. Other files probably need the same treatment and still need a look.

The logic of bind must stay exactly as it is. The missingId labelled block sets id before each ViewBindings.findChildViewById call and breaks on the first null. So the order of the checks decides which ID gets reported when several views are absent. I keep that order: back button, save button, title, title layout, then the three SwitchCompat toggles. I leave the local variable names as they are. For this to build, the layout for this binding must declare each of these IDs, and I should confirm that it does. The androidx.viewbinding dependency also has to be on the module's classpath. That probably means view binding is enabled or the artifact is declared, and it needs a check.

A test should inflate the layout and call bind. It should assert that each field is non-null and is the expected widget type. A second case should remove one child view, for example the first toggle switch. It should then check that the exception names that view's resource entry, and not one checked later.